When a certificate chain has already finished at a trust anchor but no matching root certificate turns up, the validator can record that trust anchor twice in the failed and unvalidated certificate lists. Callers then see duplicate entries. Each anchor should be reported only once.

In the branch where no matching root is found but `trustAnchor` is non-null, the validator logs a message. It then appends `trustAnchor.toString()` to `failedCerts` and `trustAnchor` to `unvalidatedCerts` without checking, adds protocol message 24 to the trace, and returns 1. If the same anchor was already placed in either list earlier in the run, it shows up twice. That probably happens through recursion or a prior path that records it, which I should still confirm. The duplicates clutter diagnostics and may inflate counts that consumers depend on.

The smallest fix is to guard each add with a `contains` check in this branch, keeping the existing null checks. Switching the collections to sets would change types callers depend on. `unvalidatedCerts.contains` relies on the certificate's `equals`, which for X.509 certificates usually compares encoded form, so that should be reliable. A test should drive a chain that reaches this branch after the anchor is already recorded, and assert that each list holds it once. The return value should still be 1 and the trace entry should still be added.